The navigation helper that screens call to check the current destination, navigate and go up is exposed as `c_2` with one-letter methods `o`, `F`, `w` and `r`. Those names say nothing about what the calls do. Every caller should read clearly, with no change in how any screen behaves.

In this screen, moveToNextScreen calls c_2.o with R.id.launchingCalculatorScreen as a guard. Only if that returns true does it call c_2.F with the action to the calculator screen. The doc comment explains the guard: once navigation happens, a later call finds another destination current and does nothing. The same pair appears in the splash, onboarding, notes and recovery screens. The fingerprint action also uses c_2.w to go up and c_2.r to fetch a nav controller that may be null. I am renaming the class to UiUtils and the methods to isCurrentDestination, navigate, navigateUp and navController, which match how the callers already use them.

I am not wrapping the check-then-navigate pair into one helper. Some callers do other work between the check and the navigation, such as clearing or setting the view model's adapter or item. Others pass arguments or extra parameters. Because this is a pure rename, every caller, including the ones not touched here, has to be updated together, or the build breaks. A test should confirm that moveToNextScreen navigates only while the launching screen is current, and that a second call does nothing.